Screens pass binding variables such as the view model to DataBindingConfig as raw integers like 14, which only match the current generated IDs by chance. Adding or renaming any layout variable can shift those IDs and silently bind the wrong object. Every screen should reference its binding variables by name instead.

In UserMainPictureFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.user_main_fragment with the literal 14 as the variable ID for mViewModel. That number is whatever the generated BR class currently assigns to `vm`. Those IDs come from the alphabetical set of all variable names across layouts. Another variable added anywhere can renumber them, and the fragment would then bind its view model to the wrong slot without any compile error. The fix is to import the module's BR class and pass BR.vm.

I choose named constants over a shared constants file of ints, because only BR tracks the generator. The same pattern appears in many activities and fragments. Some of them also pass 2, 10 or 5 for BR.base, BR.titleclick and BR.click. SplashActivity uses 13, which I take to be BR.viewmodel, so that one needs its own check. I still need to sweep the rest of the project for remaining literal IDs. A check should confirm that each screen's layout still receives its view model after the change.